When scrolling to the bottom of the unavailable-coupons list on the order submission screen, loading more coupons misbehaves whenever the number of shown coupons is an exact multiple of the page size. The request should continue from the last coupon shown, so the next page follows on correctly.

In the bottom load-more branch (type == 2), lastcouponid is set to the id of the last coupon in adapter.getList() only when the list size modulo pageSize is greater than zero. So with 13 rows the cursor is row 12's id, but with exactly 10 rows (or any full-page multiple) the cursor keeps "0". That resends the first page instead of continuing. This is backwards for cursor paging: a full page is exactly the case where more rows are likely to exist. The modulo test was probably meant as a "more data?" hint, but it is the wrong place to gate the cursor.

I change the condition to size > 0, so any non-empty list sends its last coupon's id. An empty list still leaves "0" and never reads index -1. I also rewrite the comment to match. Whether more pages exist should be decided elsewhere, probably from the response, and that still needs a look. A test should check that 10 rows and 13 rows both send the last id, and that 0 rows sends "0".